Publishing an app-wide event currently means calling `ListenerHolder2.getInstance().registerListener(event)`. The name says the caller is adding a listener when it is actually broadcasting a notification. This misleads anyone reading the settings, calendar, card and worker code. The event hub should have a name and publish call that say what they do, without changing which events fire or when.

In this settings fragment, changing the base calendar writes the preference, copies it into `AppSettings.calendarType`, refreshes `CalendarManager`, and then broadcasts "changeBaseCalendar" and "ShowRemind" update events. `emitActionRestart` broadcasts a "restart_app" event. Every broadcast goes through `ListenerHolder2.registerListener`, and subscribers elsewhere use `subscribe` on the same singleton. So "register" is really "publish". That is the whole problem: it is a naming issue, not a behaviour issue.

I am renaming the holder to `EventBus` and the publish method to `post`, and keeping `getInstance()` and `subscribe` as they are. The other option would be a thin `post` alias on `ListenerHolder2`. That would leave both names in use, so I am doing the full rename instead. Because the class and its import change, every caller has to move together. That includes the event-details view model, `ManageCalendarInfo`, `ManageCard`, the prayer-time settings, `NamazGhazaActivity`, `LunarStore`, the banner worker, the notification click activity, and probably others I still need to grep for. The `BusEvent` constructor that takes three arguments must keep working.

A test should check that a subscriber still receives each posted `BusEvent` with the same value and action, for example "restart_app".